The main-tabs test checks that tapping the study tab shows the study center by looking for the online center fragment by name. Now that the app really fetches and stores the offline-center switch on start, the container may show either center. The test should accept whichever one the container actually shows.

MainTabsTest taps the study tab, asserts that MainActivity's current fragment is a StudyCenterContainerFragment, and then looks up NewStudyCenterFragment by its class name in the activity's support fragment manager. That held only because nothing stored the experience answer. LearningPresenter.loadExperience now requests it, and MainActivity.showExperience saves it in AppState. So the container can pick OfflineStudyCenterFragment, depending on what the stub backend returns, and the lookup by tag would fail. The tag lookup also assumed the child was added with that tag and could be found through the activity's manager.

Which center appears is not what this test is about; OfflineStudyCenterFragmentTest covers the offline case. So I ask the container for its current child and only assert that one exists. I will check that StudyCenterContainerFragment's getCurrentFragment is reachable from the test. The NewStudyCenterFragment import is then unused and can go. The test should still pin down that the tab leads to the container, that the container has a child showing, and that the later discover tab still works.